Item taps in the login-device list go through a generic dispatching click listener that is given an integer action code, the adapter and the holder. This is opaque and couples the adapter to a shared helper. Item taps should reach the fragment's delete-confirmation flow directly, with the tapped item's position.

Right now convert sets a touch-feedback listener and then attaches DispatchingClickListener(5, this, holder) to the item view. Nothing in this adapter shows what action 5 means. The routing back to the caller happens somewhere inside that shared class, so the click path is hard to follow. The sibling adapters, BuyRecordAdapter and CouponAdapter, are dropping the same helper in favour of plain Kotlin click lambdas. I'll do the same here so the adapters stay consistent.

The lambda calls itemCallback?.invoke(it.id, holder.layoutPosition). Reading layoutPosition at click time, not at bind time, keeps the index correct after rows are removed with notifyItemRemoved. The callback is null-safe, so a tap does nothing if no callback is set.

The fragment changes from calling setItemCallback to assigning itemCallback. I still need to confirm the property exists with an (Int, Int) signature. The unused import can go. A test should check that a tap passes the current layout position to the callback, including after a deletion.